Centred text in the menus is requested with a bare anchor value of 80, which only works because our own text drawing gives that number a special meaning. Nobody reading a call can tell it means "centred", and it does not match the standard anchor flags. Button labels, info and about text, the page counter and level numbers should ask for horizontal centring with the standard Graphics anchor constants and still come out centred on screen. The same convention should hold across the game, so drawing code stays readable and consistent with the rest of the anchor handling.

In ScreenMenu every piece of centred text passes 80 as the anchor. That covers the button labels in the menu loop, preparedTextInfo.drawText in both the info and about dialogs, the page counter built from iSite and iMaxSites, and the level number drawn on an unlocked tile with no medal. A comment next to the button labels even says that 80 is simply "the anchor value this code passes for centred text". So this is a house convention, not a real combination of Graphics flags. Meanwhile the same file uses Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT elsewhere, so two styles of anchor sit side by side.

The fix I want is for every caller to say what it means, Graphics.HCENTER | Graphics.TOP. The positions already match that meaning. Each drawString call passes a centre x, such as getCenterX() or WIDTH>>1, and a y that is a centre minus half the font height, while each drawText call passes the rectangle itself. So only the anchor argument changes, and the coordinates stay as they are. I'll drop the explanatory sentence about 80, because the constant now documents itself. I could keep 80 and name it as a local constant, but that keeps a private meaning alive beside the standard flags, and any new code would still have to learn it.

This only works if the drawing side honours the standard bits. I need to check the font's drawString and PreparedText.drawText, and probably make them take HCENTER as the cue to centre instead of matching 80. The same sweep has to reach ScreenGame's tutorial, info, flying score and result texts, and ScreenIntro's logo, which uses 96 for an image meant to be centred both ways and should get HCENTER | VCENTER. If any caller is left on the old number, its text will likely stop centring once the special case goes.

The test should pin the observable layout rather than the numbers. Drawing "HI" through PreparedText into bounds from x 50 to 150 should give these results: with LEFT the painted columns start at or after 50; with RIGHT they end before 150; with HCENTER they straddle 100, with the first column in the left half-width and the last in the right. A separate check that the intro logo lands centred in rectDialog would cover the image anchor.